The view-binding classes for our dialogs, including DialogNotificationBinding, find their child views through a helper on a toast utility class. That helper does not belong there. The bindings should use the standard AndroidX view-binding lookup, so that they are not tied to an unrelated app utility and look like ordinary view-binding code. Which views are bound, and how a missing view is reported, must stay the same.

Right now bind() in DialogNotificationBinding pulls in util.ToastUtils and calls ToastUtils.findChildViewById for btn_cancel, btn_ok, rl_dialog_info, tv_annotation and tv_notification. After each lookup, a null result breaks out of the missingId block so that the failing id gets reported. A toast helper has no business owning view lookup. It links layout binding to an unrelated utility, and the other bindings do the same thing, one of them through z3.ToastUtils. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I am keeping the explicit casts and the labelled-break structure. That way the order of checks, and so which missing id is reported first, does not change.

This needs to happen in every binding that uses the old helper, not only this one. The ones I know of are DialogCleanModelCacheBinding, DialogRequestAllFilesAccessNoticeBinding, DialogRenameModelBinding and PopupWindowShareModelMp4Binding, and I should search for any others. The viewbinding artifact that provides ViewBindings needs to be on the classpath, which still needs a look. Once nothing calls ToastUtils.findChildViewById, it can probably go, but I should check for other callers first. A test should inflate dialog_notification and check that all five fields are non-null. It should also check that when a view is missing, bind still reports the first missing id in the same order as before.